Across the Android code, results of findViewById are cast to View even though the method already returns a View. These redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up everywhere, with behaviour left unchanged.

In setupBaseListFragment, headerBarLayout and mEmptyDetailsView are assigned from mView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect at compile time or at runtime. It only clutters the code and draws "redundant cast" warnings. The same pattern appears in many other classes: activities, adapters such as bindHeaderViews in the header-row and cursor adapters, and detail fragments. The cleanup should cover all of them in one pass, not just this file.

I'm removing only the casts to View. Casts to real subtypes like ListView, TextView and ProgressBar have to stay, because those fields need the narrower type. Null handling doesn't change either, since a missing id still yields null exactly as before. There is nothing new for a test to pin down. It is enough that the project compiles and the list screens and header rows behave as they do now.